The nested builder class inside LanguageIdentifierImpl is called a_2, and its build method is just a. Anyone reading the registrar or FastTransActivity can't tell what these are for. The names should say that this is a factory which creates identifiers from options.

LanguageIdentifierRegistrar.create gets EventLogger, LanguageIdentificationJni and ExecutorSelector from the container, in that order, and passes them to new LanguageIdentifierImpl.a_2. FastTransActivity builds the same object by hand and calls a(LanguageIdentifierOptions.DEFAULT) to get its identifier. The names tell a reader nothing. It is unclear why the class is called a_2. I will rename it to LanguageIdentifierImpl.Factory and its method to create, because that is what FastTransActivity uses it for.

This is a pure rename. The constructor arguments and their order stay the same. I only change the registrar's javadoc and the new expression here. The call site in FastTransActivity needs both renames. Since the nested class is declared in LanguageIdentifierImpl, that file needs the rename too, and any other reference to a_2 or to a on it needs a look. A test should check that the registrar still returns a Factory built from the three container components, and that create with DEFAULT options still gives a working identifier.